The coroutine code uses a project-local `Continuation2` type for completions. Kotlin's coroutine machinery and kotlinx APIs such as `coroutineScope` expect `kotlin.coroutines.Continuation`. `ActionCollector` should take, cast and return the standard `Continuation` in its constructor, `invoke` and `create`, so it works with the real coroutine runtime and matches the sibling suspend blocks.

Today `ActionCollector` holds a completion typed as `Continuation2`. Its `invoke` casts the second argument to `Continuation2`, and `create` takes and returns `Continuation2`. The surrounding code is moving to `kotlin.coroutines.Continuation`: `FlowControl`, `NoteStore.saveNote`, `PointerHandler2`, `WebViewTouchSuspend` and `NavigationDocumentLoader` all switch at once. `DeferredCoroutine` also swaps `MutationPolicy` for `CoroutineContext`, and `SharedFlowHolder` swaps `MutationPolicy` and `TimeSource` for `CoroutineContext` and `CoroutineContext.Key`. If this class kept the local type, its `create` override would probably stop matching whatever `SuspendBlock` declares once that base moves too, and the cast in `invoke` would fail against completions passed from kotlinx.

I am importing `kotlin.coroutines.Continuation` and retyping the constructor parameter, the local cast and the `create` signature. I am not introducing an adapter, because every sibling file retypes directly. The dispatch on `variant` and the Unit return in `invoke` stay as they are. `SuspendBlock`'s declared `create` signature still needs a look to confirm the override lines up. A test should build an instance for each variant through `create`, run `invoke` with a real `Continuation`, and check that it returns `UnitObject.INSTANCE` without a class cast failure.